The themes and caller-screen tests leave several user-facing paths unchecked. The home banner's promoted-apps strip and its "more" section can vanish without any test noticing. The same goes for every row of the side drawer in the caller-themes hub: home, live location, number locator, share, rate, more apps and privacy policy. The image viewer's handling of a home card that holds a video clip is also unchecked. Tests should show that each of these appears or opens what it should, so refactors of the theme screens don't quietly break navigation or playback.

The themes test class already builds HomeBannerActivity and checks that its two banner tiles open the photo dialer hub and the call screen hub. It also walks the tiles of the caller-themes hub through to OnlineThemeActivity and DownloadedCallerActivity. Three things go unexercised: the promoted-apps row on the banner screen, the hub's side drawer, and NewImageShowActivity when it is handed a video instead of a picture. These screens are being reshaped elsewhere, for example DownloadedCallerActivity now reuses OnlineThemeActivity's grid. That makes this a good moment to pin their behaviour down.

For the banner, the promoted apps come from the static list ButtonPositionHolder.hotlinks. I'll seed it with a single entry built by the promo helper the home tests already have, rather than writing a second builder. I'll then assert that the extraApp RecyclerView's adapter reports one item and that llMore is visible. Because hotlinks is static, I'll clear it before seeding and again right after the assertions. That way the rest of the existing tile-click checks, and every later test, run with an empty list.

The drawer in NewDiffernetCallerActivity is a ListView, left_drawer. I'll drive it with performItemClick rather than inflating and tapping row views, since item clicks are what the listener reacts to. Rows 1 to 3 should start HomeBannerActivity, the live-location DashboardActivity and NewNumLocatorActivity, so a small array of target classes checked with the existing next helper keeps that tight. Row 0 is probably a header and not a target, so I start at 1.

Not all the later rows start components, so each needs its own check. Row 4 should produce a chooser intent, which I check through its action. Row 5 should open the store, so I check that the data scheme is market. Row 6 goes to ActivityMore. Row 7 shows a dialog with a WebView. For that one I'll take ShadowDialog's latest dialog, find R.id.webView in it, and compare the shadow's last loaded URL with the privacy policy address the test setup configures. Checking the loaded URL proves the dialog is wired to the configured policy and not just that some dialog appeared.

For the image viewer, the clip is chosen through ButtonPositionHolder.videoList and videoIndex, and the intent carries "type" set to ".mp4". I'll build a Theme whose short-video URL points at the test server's base URL and put it at index 0. Then I'll assert two things: the item_video VideoView's shadow has that path, and img_card_item is GONE. The second assertion matters, because a viewer that plays the clip but leaves the still image on top would look broken. videoList is static as well, so I clear it before adding, and the clip URL stays on the mock server so nothing reaches out.

New imports follow from these checks: WebView, ActivityMore, NewNumLocatorActivity and the live-location DashboardActivity. Everything else reuses what the class already has: the shadowOf helpers, ShadowDialog, the server fixture and next. The tests should pin the item count and visibility of the promo strip, the exact target of each drawer row by position, and the path the viewer plays along with the hidden image view. They should not depend on layout details beyond those ids.